Tapping the centre image of an ImageGallery shown as a cover flow (viewType 4) does not reliably report the selection to the app. With a long list and a late selected index, onSelection should run with the widget and the index of the image under the tap, for example "c 20". The tap should also never crash, even before any child exists. Apps rely on this callback to react to the user's pick.

Several things in CoverFlow break a centre tap. onLayout sets leftBound and rightBound from the parent-relative left and right. Children are placed in the view's own coordinates, so once the flow is not at offset zero, the bounds are wrong. I will use 0 and right - left. setAdapter only resets fields. If data arrives after layoutDone, the old children and recycled views stay, and nothing is laid out again. When layoutDone is set, I will clear pending handler messages, remove all views and clear recycleBin. After the new itemCount is known, I will call resetState, layoutChildren and invalidate. I prefer this to waiting for the next layout pass, which may never come.

In the tap path, getChildAt(centerChildIndex) can return null when there are no children, so I return early there. In the dispatch path, when the centre child does not handle the event, the event probably still holds the child's offset location. I will restore the original x and y before calling onTouchEvent. The test builds 21 images with selectedIndex 20, waits for children, taps the flow, and expects picked to equal "c 20".